The Robolectric tests keep their own copies of the same helpers. AccountJobsTest has a private texts(View) that gathers every TextView's text under a view. It matches the one in ReadingJobsTest line for line. AlertsListTest and PushJobsTest both repeat the reflection that trims the alerts manager's static registrations before starting MainActivity on the stubs. Each of these helpers should live in one place, so a fix or tweak reaches every test that uses it.

AccountJobsTest defines a private static texts(View). It appends a TextView's text plus a newline and recurses into a ViewGroup's children. The settings and subscription tests use it to assert on everything the screen shows, such as "Settings" and the offer prices. ReadingJobsTest has the same method, also private. I will make the ReadingJobsTest copy package-private and give it a short doc comment saying it collects all texts under the view, shown or not, one per line. AccountJobsTest then deletes its copy, calls ReadingJobsTest.texts, and drops its now-unused ViewGroup import.

I could move the helper into a new shared utility class. Both tests already sit in the same package, though, and ReadingJobsTest already owns a working copy, so borrowing it there is the smallest step. The catch is that AccountJobsTest now depends on another test class. That is acceptable for test code but worth keeping in mind.

The alerts setup follows the same pattern. PushJobsTest.setUp's body moves into a static startWithThisApplicationsAlerts(), which setUp calls. It clears every registration in AlertsManager's "instances" and "alertDataStores" lists except the last, starts the stub servers, and returns the built MainActivity. AlertsListTest then calls that method instead of its own copy and loses the Robolectric, List and StubServers imports. Nothing should change in behaviour. The existing assertions in both suites already pin that down, so no new test is needed beyond checking that they all still compile and pass.